The contact detail binding names one of its two animation inputs "flag". That name appears in the class comment, the comment that explains the 0xc3 mask, and the local variables. The value it holds is actually the view model's keyboard-visibility state. Anyone reading or debugging why the presence animation starts or stops has to trace the field by hand to find out what "flag" means. Please make the binding name this input after what it really is, everywhere it appears in this file. The behaviour must stay exactly the same: the same dirty bits, the same registrations, and the same updateAnimation call.

Right now executeBindings keeps a local boolean called modelFlag and an ObservableBoolean called modelFlagField. The field is filled from model.isKeyboardVisible, registered at slot 1 through updateRegistration, and passed as the second argument to ContactPresenceBinder.updateAnimation whenever any bit in the 0xc3 mask is dirty. The class javadoc documents bit 0x2 as "model.flag". The comment that explains why visible and flag are read together says the same. So the docs and the locals describe an abstract flag, while the code reads a field with a clear, specific meaning. The mismatch is only in naming, and it makes the bit layout harder to check against the view model.

The fix is to rename consistently, with no change to logic. In the javadoc, 0x2 becomes model.isKeyboardVisible. The 0xc3 comment names isKeyboardVisible for that bit. The locals become modelKeyboardVisible and modelKeyboardVisibleField, and the "read model.flag" comment turns into "read model.isKeyboardVisible". I am choosing the view-model field's own name rather than a looser word like "keyboard" or "secondaryFlag". That way the bit table maps one-to-one onto the model's members, the same way phoneNumber, status, profilePath and name already do. I am also leaving the registration slot, the masks 0xffL and 0xc3L, and the argument order of updateAnimation untouched. Any change there would alter behaviour, and that is not what this is about.

On edge cases, the null-model path has to stay identical. Both Field locals start as null. updateRegistration(1, null) still drops the old observer, and the boolean stays false. Because modelKeyboardVisible is declared with the same default of false, the path where no 0xc3 bit is dirty also behaves as before. The other read in that block takes modelVisibleField from model.stopRetrying while being documented as model.visible. That is a separate question about what the first bit really tracks. It still needs its own look, and I am not touching it here so this stays a pure rename.

Nothing outside this file should need to change. All the renamed identifiers are locals or comments inside executeBindings and the class doc. Field-change handling elsewhere in the class dispatches on slot numbers, not names, so slot 1 keeps meaning the same observable. I will still grep the rest of the class for any leftover "flag" wording in comments, for example in the field-change callbacks, so the terminology ends up uniform.

A test should pin down the behaviour the rename must not disturb. With a model bound, toggling isKeyboardVisible should call updateAnimation with the new keyboard value as the second argument and the current visible value as the third. Setting the model to null should make both arguments false. Changing only phoneNumber, status, profilePath or name should not trigger updateAnimation at all.